In the mould evaluation, renaming a case updates only the chart legend. The dataset's own name, which other places such as the results export may read, keeps the old one. Also, loading a different climate into a case doesn't count as an unsaved change, so closing the project can lose that edit without asking. Both should follow the user's edits.

Today MouldData's legendListener reacts to a change of the case type by calling setLegend on its dataset with the case name. The dataset's name stays the one it was created with. Until now the dataset kept its name in a final field, but it is getting a setName setter, so I can set the name and the legend together in the same listener. hasProjectChanged compares only the inputs() string against the backup taken in resetHasProjectChanged. The climate data list is not part of that comparison, so swapping a climate file leaves the project looking clean.

I'll keep a second backup, climateBackup, next to the string one. I snapshot it with List.copyOf at reset time and compare it to getClimateData() with equals. The copy matters: keeping the live list would make the comparison always equal. Before the first reset, climateBackup is null. equals on a null argument returns false, so the project counts as changed, which is consistent with how backup already behaves. ClimateDataType probably needs a meaningful equals; I still need to check that. List.copyOf throws on null elements, so I also need to check that getClimateData() never contains nulls. A test should load a new climate into a case and then check that hasProjectChanged is true. It should also rename a case and check that the dataset name changes, not only the series key.